The action and listener classes that work with the search and navigation screens cast `activity.viewModel` to the concrete view model type every time they touch it. That is noisy and unchecked at compile time. They should use the activity's view model directly, with the same behaviour as today.

Today `ClearHistoryAction` casts `activity.viewModel` to `SearchLocationViewModel` three times. It does this to launch on `viewModelScope` with `Dispatchers.IO`, to call `DeleteAllAction()`, and to post `false` to `isShowHistoryData`. The post happens at once, without waiting for the delete. The casts are there because the activity exposes its view model under a more general type. The sibling classes do the same thing: `SaveLocationAction`, `SelectLocationAction` and `ChooseLocationAtIndex` cast to `SearchLocationViewModel`, and `RouteNaviLauncher`, `DistanceSearchListener` and `RouteCalcListener` cast to `NavigationViewModel`.

The better fix is to have `SearchLocationActivity` and `NavigationActivity` expose `viewModel` with its concrete type. Adding a private typed helper in each class would only move the cast, so I won't do that. The activity declarations probably need a look to make that change. After it, the casts and the now-unused imports go away. Behaviour must not change: the flag is still posted before the IO delete finishes. A test should check that clearing history calls `DeleteAllAction` and sets `isShowHistoryData` to false. Mostly, the code just has to compile without casts.